The app.bean classes, RoomListBean among them, are annotated with opaque types imported from k.b.a (d_2 and e_2) and call helpers on g.o2.t.i0 (f and a) for parameter null checks and field equality. Nobody can tell from these names what the contracts are, and IDE or static nullness tooling does not recognise them. The beans should use the standard JetBrains NotNull/Nullable annotations and the standard Kotlin runtime helpers, so that nullability is visible to readers and tools. Construction, setters, copy, equals, hashCode and toString must keep their current behaviour.

RoomListBean is a final Serializable class with an int roomStatus and seven String fields: productImgUrl, productId, fetchUnitPrice, chatRoomId, tempid, roomId and productName. Every String field, getter, componentN accessor, copy's return value and toString carries the d_2 marker. The constructor, copy and each String setter pass their arguments to g.o2.t.i0.f together with a label: the parameter name in the constructor and copy, and "<set-?>" in the setters. equals compares roomStatus directly and compares the seven strings through g.o2.t.i0.a. Its parameter is marked e_2, which is the only nullable marker in this class.

The trouble is readability and tooling, not behaviour. d_2, e_2, f and a say nothing on their own. I read them from how they are used: d_2 marks values that must not be null, e_2 marks the one parameter that may be null, f is probably a null check on a parameter that takes a name, and a is probably a null-safe equality test. The JetBrains annotations and kotlin.jvm.internal.Intrinsics express exactly these ideas under names that IDEs and nullness analysers understand. So I replace d_2 with NotNull, e_2 with Nullable, f with Intrinsics.checkParameterIsNotNull, and a with Intrinsics.areEqual. I keep the label strings exactly as they are, so any exception message still names the same parameter, or "<set-?>" for a setter.

I use the fully qualified Intrinsics name in the method bodies instead of adding an import. That keeps the import block down to the two annotation types and makes each call clearly a runtime helper. I also considered dropping the runtime checks and relying on the annotations alone, and decided against it. The annotations are checked only by tools, and removing the checks would let a null reach fields that the getters promise are non-null. For the same reason I keep the Kotlin helper in equals rather than switching to java.util.Objects.equals. The goal is a rename that keeps behaviour, and keeping one helper family across all the beans keeps them uniform.

On edge cases: roomStatus is a primitive, so it gets no check, and that stays the same. The class comment says it has no declared serialVersionUID, so the default one is derived from the class. The JVM computes that default from names, modifiers and signatures. Annotations and method bodies do not enter into it, so the default should stay the same and previously serialized instances should still load. It is worth confirming this on a real stream anyway. The equals comment about matching the eight fields used by hashCode still holds, because the set of compared fields does not change.

The same rename has to be applied to the other beans in app.bean: AddressListBean, InviteCodeEvent, MainCoinsResultBean and the rest. In those classes the Nullable and NotNull choice must follow the existing e_2 and d_2 placement exactly. AddressListBean, for example, has several nullable fields and checks only phoneNum. Any prose comment that mentions the old helper needs a second look so that it names the right method. The project also needs the JetBrains annotations and the Kotlin stdlib on the classpath, which is probably already true, but the build files need a check. After that, I should search for any remaining references to k.b.a or g.o2.t.i0.

A test should pin down the following. Passing null to any String constructor parameter, to copy, or to a setter throws an exception whose message names the same parameter or "<set-?>" as before. Two beans built from equal values are equal and have equal hashes. Changing any one of the eight fields makes them unequal. equals(null) returns false. toString produces the same text as before. A serialization round trip succeeds, and the computed default serialVersionUID matches the value it had before the rename.